The result screens go wrong when a new answer differs in shape from the last one. When every day in a result log is newer than the day a page shows, the page should land on the oldest entry rather than stepping past the end of the list. When a draw brings fewer numbers than the table has cells, the leftover cells should go blank so numbers from an earlier result no longer show as current.

In ResultFragment, the loop that picks which entry to show runs i over the full dt.size(). Per its comment, a ends as the last index whose date is after lastDate, plus one. If every entry is later, a probably reaches dt.size(), and a lookup at that index would fall off the list. Capping the loop at dt.size() - 1 means a can at most point at the last, oldest entry. I prefer this to adding a clamp after the loop, because the bound then sits in one place. The case with no later entries still leaves a at 0, so dt.get(0) is still shown. I'll extend the comment to cover the all-later case.

The table fill has a second problem. a runs across rows in reading order, and the guard a < result.size() simply skips cells past the end, so they keep their old text. I'll write an empty string into those cells instead. LogKqxsActivity fills its table with the same guard on inc and listKetQua, so it needs the same fix and comment. Tests should check two things. First, a page fed a log whose draws are all later than its current day moves to the oldest one and shows that date in its header. Second, a shorter list leaves the cells past its end empty while earlier cells still hold the right values.